Several composable bodies declare their local copy of the composer's "empty" sentinel with the concrete EmptyMarker type. These call sites should depend only on the sentinel's identity, not its type, so they keep compiling and behaving the same if that type is hidden or changed.

In MenuContent, two places read `ComposerEmpty.INSTANCE` into a local typed as `EmptyMarker`. The first, `companion`, is compared with `==` against `rememberedValue()` to decide whether to build a new `StateResetLambda`. The second, `companion2`, appears next to the `dialogState` action that is remembered with no keys. The code only checks the sentinel by reference, so the `EmptyMarker` type adds nothing here. It only ties this file to a type that is probably being hidden or retyped. The same pattern shows up in many other composable bodies, so I change them all together so the build does not break in some places and not others.

I type the locals as `Object` instead of adding a cast to `EmptyMarker`. A cast would keep the dependency and could fail if the field's type changes. `==` against an `Object` is still reference identity, so the remember logic works the same. A test should check that the lambda is created on the first pass, reused when the keys are unchanged, and rebuilt when `mutableState` or `sheetState` changes.